The Payment History loader for account details still calls the old current-data use case API and reads state fields that no longer exist. It fails to build against the renamed use case, the dials/factors state and the action flow. It should make the same request as the other card loaders: Payment History label, tradeLineName as owner, and "0" as position.

Right now loadTradeLineAccountDetails gets the use case from getCurrentDataUseCase() and calls fetchAccountDetails with bureau, accountType, accountName, factor and performInquiryResponseStatus. It builds the label with formatGradeDial from selectedBureau and selectedFactor, and emits through getCreditCardActionFlow(). The use case and the view model have moved to new names: getAccountDetailsBottomSheetData takes selectedBureau, sectionName, ownerName, paymenyHistoryBureauText and parentAdapterPosition. The states now expose bureau and creditFactor, the label helper is gradeDialTitle, and creditCardActionFlow is a property. The Credit Age, Credit Usage and Account Mix loaders are being moved to these names the same way, so this file has to follow.

I keep the behaviour that sets this loader apart: the owner name comes from tradeLineName and not the creditor, the position is "0", and the label reads "Payment History". An empty factor name is used when no factor is selected. Like Account Mix, I pass accountType.orEmpty() as sectionName, since the parameter probably does not accept null. A test should check that the emitted item carries "0", the Payment History label and the tradeLineName.